In the window content setup, the callbacks handed down for saving text and bytes, saving and opening draft and final PDFs, reading final PDFs, composing mail and sending in the background all name their parameters a, b, c, d. Because several of these take three or four arguments of similar shape, a reader cannot tell which argument is the order, the request number, the offer number or the path without opening each helper. The parameters should carry meaningful names so the wiring can be checked by reading it, with no change in behaviour.

At present `SelnoTraWindowContent` passes a long list of positional lambdas to whatever composable it builds. Each one forwards its arguments straight to a helper: `saveText`, `saveBytes`, `saveDraftPdf`, `openDraftPdf`, `saveFinalPdf`, `openFinalPdf`, `readFinalPdf`, `composeMail` and `sendInBackground`. Their parameters are named a, b, c, d, with only `bytes` spelled out. The code is correct, but it is opaque. The final-PDF callbacks take four values, and a swapped argument would compile fine while writing or reading the wrong file. Nothing in the call site would show it.

I am giving each lambda parameter the name of what it carries: `fileName` and `content` for text, and `fileName` for bytes. The draft-PDF callbacks get `orderId` and `requestNumber`, plus `relativePath` when opening. The final-PDF callbacks get `orderId`, `requestNumber` and `offerNumber`, then `relativePath` or `bytes`. Mail gets `subject`, `body` and `email`, and sending gets `url` and `body`. I should confirm these names against the helper signatures and the receiving composable's function types before settling on them, so they describe the values that really flow through. I especially want to check the argument order for `composeMail` and `sendInBackground`. Switching to named arguments at the receiving call would be more thorough, but the receiver takes function types, so renaming the lambda parameters is the narrow fix and keeps every argument position as it is.

Nothing else has to change. Lambda parameter names have no effect on types or behaviour, and the forwarded arguments keep their order. There is no new logic, so no test is needed beyond the existing build and whatever tests already exercise these callbacks. A compile check confirms no name was mistyped.